When I press a volume key while the profile view is open, the volume slider lags by one step: it shows the volume from before the press, not the new level the system set. The slider should match the real stream volume once the key is released.

Today dispatchKeyEvent intercepts only ACTION_DOWN for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. It gives that event to volumeKeyHandler, skips super and returns false, so the event stays unconsumed. The window then steps the stream volume after the handler has already read it, so the slider syncs to the old value. Key-up goes through super, and nothing resyncs the slider there. The fix is to treat ACTION_UP the same way. The handler runs again once the volume has been stepped and reads the new level. I don't want to consume key-down and adjust the volume myself, because that would copy the system's stepping and its UI. Key-up now skips super too and returns false, so views no longer see it either.

I'll update the comment to explain why key-up now matters. A test should set STREAM_MUSIC to a known value and dispatch a key-down, then simulate the system's raise and dispatch a key-up. It should assert that slider_volume shows the stepped value. The handler's own code probably needs a look to confirm that running it twice per press is harmless.